In the help screen, tapping a link that no installed app can open crashes the app: the view request fails with an unhandled exception. A tap on such a link should simply do nothing, leaving the help page open and the app running.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and hands it to help.startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the app down. The comment above the call even notes this failure case. The method then returns true so the WebView doesn't load the URL itself, and that part stays as it is.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, ignoring it, and update the comment to say the tap does nothing. I could check resolveActivity beforehand instead, but that adds a query and still leaves a gap between the check and the launch. Catching only this exception keeps other failures visible. Since true is still returned, an unhandled link won't fall back to loading inside the help view. A test should fire a URL with no handler, expect no crash and a true return value, and check that a normal http link still starts an activity.